The screen content lambda and its neighbouring composable code declare their modifiers and composable lambdas through two unclear type names: a local `Modifier2` and an opaque `androidx.compose.runtime.internal.a_2`. Anyone reading the dispatch branches or the constructors cannot tell at a glance that these are the ordinary Compose `Modifier` and composable lambda types. This makes the code harder to review, and it no longer matches the surrounding files, which now use the standard Compose names. The lambda should refer to those standard types throughout, with no change to what any branch passes to its callee.

`ScreenContentLambda` is a single `TwoArgLambda` that switches on `kind` and unpacks three object slots, `first`, `second` and `third`, plus `changedFlags`. Many branches cast `first` or `second` to `Modifier2`, and several cast `third` to `androidx.compose.runtime.internal.a_2`. Kinds 1, 4, 11, 15, 17 and 24 hand that lambda on to a container or provider. Kind 8 calls `g` on it directly with `first`, `second`, the composer and `lambdaFlags`. Three constructors also take `Modifier2` or `a_2` parameters. The import at the top pulls `Modifier2` from `app.zindex`.

The problem is naming, not behaviour. Other files in this codebase are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. The toolbar composables and the subscription screens, for example, already declare `Modifier` parameters and `ComposableLambda` fields. If this class keeps casting to `Modifier2` and `a_2` while its callees, such as `CollectionLanding.header`, `GridLayouts.container`, `LayoutKit.box` and `Banner.show`, now expect the standard types, the casts and call sites stop lining up. So I have to switch every cast, local declaration and constructor parameter here to match. That covers the `Modifier2` import, the `Modifier2` locals in kinds 2, 7, 14, 15, 16, 20 and 22, the `tabModifier` local in kind 12, the inline casts in kind 17, every `a_2` cast, and the three constructor signatures.

I am doing a plain type substitution and not reshaping the class, for example by splitting the kinds into separate lambda classes. The branch comments are explicit that the flag handling is delicate. Kind 1 ORs the low bit in before `stableFlags`. Kind 2 treats `changedFlags` as the selected option. Kind 8 computes `stableFlags(changedFlags) | 1` and puts the lambda in `third`. Kind 12 uses `changedFlags` as the selected tab index. Kinds 14, 17 and 20 pass `changedFlags` as a separate last argument. Any restructuring risks changing what a callee receives, and nothing about the rename needs it. So the flag expressions, slot assignments and method calls, including the `g` call in kind 8, stay exactly as they are. Only the declared types move.

There are a few edge cases. `ModifierCompanion` still comes from `app.zindex`, and `LayoutKit.padded(ModifierCompanion.INSTANCE, …)` must now be assignable to `Modifier`. I need to confirm that `padded` returns the standard `Modifier`, which probably means `LayoutKit` is updated alongside this. Kind 8 depends on `ComposableLambda` exposing the same `g` method with the same arity that `a_2` had, and that still needs a check. The javadoc on the first constructor still talks about branches that cast `first` to `Modifier2`. The constraint it describes, that `kind` must select a branch expecting a modifier in `first`, is unaffected.

Beyond this file, every caller that builds a `ScreenContentLambda` through the modifier constructors or the kind-8 constructor must now pass a `Modifier` or `ComposableLambda`. Each callee named in the branches must accept those types. `SheetContainer.container`, `StateSaver.provide`, `PageStateProvider.provide`, `ScreenParts.dismissibleBanner` and `ProductCard.actions` all need a look so the signatures agree. Otherwise those calls will not compile.

For tests, the important thing to pin down is that behaviour is identical. I would invoke representative kinds with known slot contents and capture the arguments each callee receives. That means kind 1 with the low bit set, kind 2 with a selected option, kind 8 checking that `g` gets `first`, `second` and `stableFlags(changedFlags) | 1`, kind 12 with selected index 1 marking only the second title, and kind 17 receiving `stableFlags(3073)` plus the raw `changedFlags`. Those tests should also confirm that no cast fails when the slots hold standard `Modifier` and `ComposableLambda` instances.